The shopping cart adapter's getView is cluttered. It looks up the product image view twice and keeps an unused variable. It also spaces the strike-through paint flag oddly. This is a small tidy-up so the adapter reads cleanly, with no change to how cart rows look or behave.

In ShouppingCartAdapter.getView, the row fetches R.id.imageUrl_iv twice through ViewHolder.get. Once it goes into `view`, which is never used. The second time it goes into `imageUrl`, which Picasso loads into. The duplicate lookup is dead code and probably a leftover from a rename. I'll drop `view` and keep `imageUrl`, since that is the reference the rest of the method relies on. The cost-price line sets the strike-through with `Paint. STRIKE_THRU_TEXT_FLAG` with stray spaces inside. I'll tighten the spacing. The flag and the setFlags call stay the same, so the original price still renders struck through.

This sits alongside a similar cleanup in ConfirmAdapter, where the cast on ViewHolder.get is unnecessary. That suggests ViewHolder.get is generic, but I'd still confirm its signature. There's no behaviour to test beyond checking that the cart row still shows the image and the struck-through original price.